The pre-sale payment test checks the order list and the pre-sale detail, but it never looks at the Mine tab. With only the deposit paid, Mine should count the order under 待付款 and list it there. Once the balance is paid, Mine should file it under 待发货 instead. Today nothing catches a pre-sale order that Mine puts in the wrong bucket, counts twice, or leaves out. Users rely on those badges and tabs to find what they still owe. The test should pin Mine's counts and tab lists at both stages, for the same user and order.

The test as it stands walks a pre-sale order from start to finish. It signs in 13900002720, places the order, and has the stub backend mark the deposit paid. It then opens the row from the order list and gets the pre-sale detail, still to pay. After that it pays the balance through the balance page and reads "2099.01.15前发货" on the detail. Last, it asserts that tvPreSaleNumber1 is no longer shown on the row. Mine's order shortcuts are never checked. Pre-sale orders have two payment stages, so they are exactly where the 待付款 and 待发货 filing could go wrong, and nothing would catch it.

I want one private helper, filedOnMine, called twice. The first call goes right after markPaid with toPay = true. The second goes at the end with toPay = false. It checks both entries at each stage: one should show badge "1" and list only this order, and the other should show no badge and an empty list. That way a double count or a leak into the wrong bucket fails as well, not just a missing count. I pair each entry view with its badge view, llPayment with tv_payment_num and llShip with tv_ship_num, and swap the pairs by toPay. This keeps the two cases symmetric and avoids two copies of the same logic.

To reach Mine I use the shared mineTab helper, which takes a phone, and tapOpen to follow an entry into OrderListNewActivity. I probably shouldn't build the fragment or activity by hand, because the real tap is what carries the tab choice into the list page. The list page can hold several OrderListFragment pages, so I take the one that is resumed. That should be the tab the entry selected. It is worth checking that OrderListNewActivity really resumes only the selected page, or this check picks the wrong one. The badge is counted asynchronously, so I wait with idleUntil until it is shown and reads "1". Only then do I assert that the other badge is not shown. Checking the other badge first could pass before any data had arrived.

For the listed tab I wait until orderItems maps to exactly listOf(orderNo) and the first row is shown. The empty tab needs more care. An empty orderItems is also what the fragment looks like before it loads anything. So I wait until orderListBean is non-null, meaning the page's answer came back, and until error_view is shown. Only then do I assert that orderItems is empty. Without that wait the empty check would pass trivially.

Edge cases: each call opens new list pages, and by the second call the first call's pages are still around. That is another reason to select by isResumed and not just take the first fragment. The class doc comment also has to describe the new Mine expectations at both stages. The new imports are mineTab, tapOpen, OrderListNewActivity and View.

What the test pins down is this. After only the deposit, Mine shows 待付款 = 1 with the order listed there, no 待发货 badge, and an empty 待发货 list. After the balance is paid, it is the other way around. This is checked for the same user and order that the rest of the test already drives.